The second system panel widget no longer fits the widget framework that the other widgets, such as the multifunction and card system panel widgets, now use. Its lifecycle hooks, render and click entry points, request fields, battery monitor access, view binding class and element helpers all use the old names, so it does not build alongside them. It should be brought onto the current framework. It must look and behave as before: same colours, sizes, storage and battery display, and click targets. Its battery listener must also be removed from the same list it was added to when the widget goes away.

Right now SystemPanel2Widget is written against the old framework surface. It registers its battery listener in onStart and drops it in onStop. It reaches the monitor through BatteryMonitor.instance, and it asks isContentCurrent() before calling refreshContent(). For the launcher preview it inflates AppwidgetSystemPanel2FixBinding in createView, and for the widget itself it builds the tree in buildViewTree. It reads request.theme and request.customBackground, handles taps in onItemClick, and wires clicks through each element's id field and bindClick. The sibling widgets have already moved to onAttach/onDetach, render, onClick, request.config, request.nightMode and isUpdatable(), so this class is probably one of the last holdouts.

One detail stands out beyond naming. onStart adds the listener with addPluggedListener, but onStop removes it from BatteryMonitor.instance.listeners. Unless those are the same collection, the removal misses and the listener outlives the widget, firing refreshes for a detached instance. The card system panel widget is moving its removal to pluggedListeners, and I'll do the same here. onDetach will then remove from BatteryMonitor.INSTANCE.pluggedListeners, the list addPluggedListener probably fills, and the add and remove will finally pair up. The listener is a final field, so both calls refer to the same instance.

For the rest I want a straight mapping with no change in behaviour. Both build paths keep the same steps. They apply the 0x424242 background when the request is customized, resolve bgColor from 0xFFFFFF at alpha 255, take the primary text colour, and use a base text size of 14 with descriptions at textSize - 4. They show battery level and charging state from getBatteryInfo() and the free-storage figure. In createView the tint helpers become setColorFilter, and the binding class drops its Fix suffix. I still need to confirm the new generated binding exposes the same view ids. In render, setColorFilterWithAlpha becomes setTint and setRoundedBackground becomes bindBackground. On ButtonView, bindBackground uses the request's colour when isCustomized, otherwise the opaque rgb given, and reads radius and alpha from config with the passed values as defaults. That matches the 0xEEEEEE/255/15 call as long as bgImg is that element type, which I'll check. The listener's guard keeps its shape, returning early when isUpdatable() is true and calling refresh() otherwise, the same test the card widget now uses.

I considered rewriting the click chain or folding createView and render into one builder. The two paths are documented as mirrors and are meant to stay in step, so merging them is a separate change. The chained intent pattern is also shared with the multifunction widget. Here I only switch .id to .viewId and bindClick to setClickIntent. Each withClickTarget result still feeds the next call, and the last region binds the accumulated intent.

Edge cases to keep in mind: attach without a matching detach still leaves the listener registered, as the comment says. Then there is onClick's id dispatch. Settings launches for mfr_layout, and unmatched ids fall through. The entry point is renamed and the branches stay as they are.

Beyond this file, the same renames have to hold wherever AbstractWidget, RenderRequest and the element classes are defined, and the renamed layout binding must exist. A test should pin down that onAttach followed by onDetach leaves pluggedListeners without refreshListener. It should also check that render and createView produce matching colours and text sizes for a customized and a default request. Finally, each click region should deliver the shared intent, and onClick should route mfr_layout to settings.